After paying for a booking from the wallet, the booking result screen's 订单详情 button does not open the order that was just paid, because the wallet path never hands that order's id back. A paid order whose payment deadline has passed can also show the expired layout. The button should open the paid order's detail with its real status and hotel name, and the booking test should cover it.

Today, when WalletPayActivity finishes a paid OrderRequest, it calls setResult(RESULT_OK) with no data. In DestineRoomInfoActivity, the 10010 case calls payWindow.getCallback().onPaySucceeded(0) without touching orderId. OrderDestineResultActivity.start therefore gets whatever orderId held before, probably null. I'll have WalletPayActivity return the new order's id, taken from the PayMent's getOrderId(), under a public extra key, and have the 10010 case read it into orderId before the callback. I prefer this to having the detail screen look up the newest order itself, because that guesses rather than using the id the server reported. The orderKey branch still returns the order, and the reward branch still returns only the result code.

A second problem shows once the detail opens. OrderDetailActivity forces the status to "A10" whenever endTime has passed, so a paid or finished order can get the unpaid, expired buttons. That check should apply only to "A0". In BookingTest, after checking the stored order is "A1", I'll click btn_order_detail and build OrderDetailActivity from the started intent. I'll wait for tv_order_status to fill, then assert tv_hotel_name matches the order's hotelName. A finished-order test checking that btn_left offers 去评价 covers the status guard.